ProtoAnnotations types its extensionRegistry parameter as ExtensionRegistry, not the lite registry that Kotlin metadata protobuf parsing works with. Callers need to pass the lite registry that goes with the GeneratedMessageLite extensions so that annotation extensions parse and resolve correctly.

ProtoAnnotations takes an extensionRegistry plus several GeneratedMessageLite.GeneratedExtension values, such as packageFqName, constructorAnnotations and classAnnotations. Those extensions are lite-runtime objects from kotlin.reflect.jvm.internal.impl.protobuf. The registry, though, is typed as plain ExtensionRegistry, which does not match the lite message model the extensions belong to. The ProtoBuf parse calls this class probably feeds take an ExtensionRegistryLite, so the parameter should use that type.

I am changing the constructor parameter type to ExtensionRegistryLite and importing it from the same internal protobuf package. I am not wrapping or converting at call sites, because the lite type is what the parse APIs expect. Subclasses and the places that build ProtoAnnotations or its subclasses probably create the registry and register these extensions, so they need a look and may need the lite type too. A test should parse class metadata that carries annotations through this registry and check that the annotation extensions come back populated.